The layout editor only lets me move a menu's own buttons when they are the plain kind with a slot list. Some settings hold buttons of other kinds: buttons with slots but no click actions, and buttons that sit at a single slot (negative when turned off). Today those never show up in the editor, so they cannot be moved or taken off the chest there. The editor should show and edit every one of a menu's own buttons, whatever its kind. Placing, moving and removing should behave the same for all of them, so that every layout can be arranged in the editor.

Today `elements()` starts from `configuration.getItems()`. It then walks the configuration class and its superclasses, and for each `@ConfigField` field it keeps only those whose type is assignable to `ContainerItemsConfiguration.ItemConfiguration`. The map it builds is typed as `ItemConfiguration`, and rendering, clicking and slot placement all read and write `item.getSlot()` and `item.setSlot(SlotCompound)` directly. So a settings field that holds a button without actions, or a button bound to one int slot, fails the type check and never reaches the editor.

The cause is that the editor is written against one concrete button type, while the settings hold several. What every button has in common (material, display name, lore, glow) is probably `NonSlotBasicItemConfiguration`, so I widen the map and all the local variables to that type. The free items from `getItems()` still need to fit in that map, which I expect holds if `ItemConfiguration` extends the base type, but the hierarchy still needs a look. Slots are where the kinds differ. `NonActionsItemConfiguration` carries a `SlotCompound`, which presumably `ItemConfiguration` inherits. `SingleSlotItemConfiguration` carries an int. I let field selection accept either of those two families. Then I put two small helpers between the editor and the slot access. One reads a button's slots as a `SlotCompound`, and the other writes a `SlotCompound` back.

I could instead give the editor a separate code path per type, or add a common slot interface to the configuration classes. Both touch more than needed. The helpers keep the render, click and move logic exactly as it is, written once against `SlotCompound`. The helpers use `instanceof NonActionsItemConfiguration` first and treat anything else as single-slot. That is only sound because field selection lets in nothing else. The free items must also pass the first check, so I want to confirm `ItemConfiguration` really extends `NonActionsItemConfiguration`. If it does not, those items would fail the cast in `slotsOf`.

Edge cases for a single-slot button. When it is off, its slot is negative, and wrapping it gives a one-element compound whose first value is negative. The render check skips it because it looks for `getFirst() < 0`, as it already does for empty or negative compounds. Removing a settings button sets an empty compound, and for a single-slot button that has to become -1 rather than fail on `getFirst()`. Moving keeps the shape of the button by offsetting every slot and falls back to the clicked slot when the shape does not fit. For a single slot the shape is one element, so the button just lands on the clicked slot, and writing back takes the first element.

One more subtle point. Moving reads `slotsOf(item).asArray()` and then mutates that array. For compound buttons this is the same data the old code used, so nothing changes there, assuming `asArray` copies as before. For single-slot buttons the array comes from a new compound, so mutating it cannot leak into the setting. The result is applied only through `setSlots`. The doc comment on `elements()` should also name the kinds of button it now collects.

Tests should pin down four things. A settings class with a button without actions and a single-slot button shows both at their slots. A single-slot button with a negative slot is not shown. Shift-right-click on a single-slot button sets its slot to -1, while a compound button gets an empty compound. Moving a multi-slot button keeps its shape when it fits and falls back to the clicked slot when it does not, and moving a single-slot button stores the clicked slot as its int.